Animals that run out of time on the track do not wander in every direction. When an animal's timer expires it should pick a fresh random step in which each axis can be -1, 0 or 1, so over time it faces front, back, left and right alike.

When an animal's timer reaches zero, move draws a new step from the random source it is given, and the direction it ends up with depends on that step. Some directions apparently never come up. The likely cause is that the step is drawn from a range that never includes a negative value, for example only 0 or 1 on an axis, or a remainder on a signed value that skews the result. The fix is to draw each axis uniformly from -1, 0 and 1 and keep deriving direction from that step. I'd rather fix the draw itself than bolt on a separate direction pick, because direction should keep following the step. I still need to check how a step of 0 on both axes maps to a direction.

The test takes track.vehicles[0] as the animal. Before each call to move(screen.random) it puts the animal back at car.screenX and car.screenY and sets its timer to 0, so every call makes a new choice from the same place. It records which of the four direction values appear and, after 200 tries, expects all four. It runs while holding Phone.canvas, like the other tests in this class.